Tapping the remove button on an attached file in the support contacts bottom sheet can crash the app. This happens when the tap lands while the row is being rebound or animated away, for example on a fast double tap. The tap should simply be ignored in that case, so removing attachments never crashes.

In AttachedFileRemoveListener, the click handler copies items into a mutable list. It calls removeAt with holder.absoluteAdapterPosition, assigns the shortened copy back to items, and sends the same list to the view model in a FilesChanged event. When the holder has no current position, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That happens after the row is removed but before the layout settles, which is exactly when a second quick tap arrives. removeAt(-1) then throws IndexOutOfBoundsException.

I'll read the position once into a local and return from the apply block early when it equals NO_POSITION. Nothing is mutated and no event is sent in that case, so items and the view model stay in step. I'm not adding an upper bound check here. A valid position should be within the adapter's items, but whether it can ever go stale is probably worth a look. A test should tap remove on a holder reporting NO_POSITION and assert that items is unchanged and no FilesChanged event is sent.